Two problems on the person home screen. A VIEW link with no "uid" query parameter crashes the screen as soon as it opens, because the user id stays null. Separately, when I change my own signature, gender, nickname or background, every open profile page picks up the change, even one showing another user. That page then shows my nickname, gender or cover instead of theirs. Links without a uid should open without crashing, and preferably show the error state. Only my own profile should react to my edits, so other users' pages stay accurate.

In onCreate, a VIEW intent reads the user id from the data URI's "uid" query parameter, and uid stays null when that parameter is missing. Right after that, uid.equals(accountId) decides whether to draw the local profile or fetch a remote one, and it throws on a null uid. initUserInfo does the same comparison. The event handlers have the related flaw. onEvent(SignatureEvent) reassigns account to the logged-in user's entity before checking whose page it is. The GenderEvent, ChangeNickNameEvent and ChangeBgEvent handlers don't check at all. So a page showing someone else gets overwritten with my gender, nickname and cover.

I'll flip every comparison to accountId.equals(uid). accountId is probably always a non-null string for the logged-in user, though I still need to confirm that, and a null uid then simply compares unequal. That sends the no-uid case down the "other user" branch, so the screen reaches its normal failure handling instead of crashing. I prefer this to adding a separate null guard or defaulting uid to "". Either alternative would put special-case logic in onCreate, and the flipped comparison covers all call sites the same way. I'll also update the onCreate comment to say that uid stays null without the parameter.

For the events, each handler returns early unless accountId.equals(uid). In the signature handler I'll move the account reassignment inside the check, so another user's entity is never replaced.

The test should open my own profile and another user's (bob) side by side, then change sign, gender, nickname and cover on the stored user entity and post all four events. My page should update in all four places, and bob's page should keep his empty-signature text, male icon, name and default background. A second case should open a VIEW intent with no uid and expect the error layout to become visible rather than a crash.